The report and swimlane editing dialogs still use block and loop-on member names that no longer match the model classes. In the swimlane object dialog, the formula is copied through getFormulaField(), and loop-on entries are read through parentId and id. The model now exposes the block expression through getExpressionField(), and loop-on entries carry providerId and ownerProviderId. The dialog needs to follow the current model so that it compiles again. Loading, filtering and saving the loop-on selection and the formula must keep working as before.

Right now the swimlane dialog reads the original definition's formula through getFormulaField() before it renders the text through getExpressionText. It also builds the loop-on combo from two sources. One is FieldListProvider.loopOns, where it keeps core entries with parentId of -1 and skips class types 103 and 106. The other is the view providers, where the same parentId test applies. An entry is marked as the current selection when loopOnId equals entry.id. When a selection changes, and again on apply, selectedItem.id feeds masterReport.fieldListFor, loopOnId and originalDefinition.setLoopOnId. The LoopOn type now names those fields providerId and ownerProviderId, and the block accessor is getExpressionField(), so every one of these reads goes stale together.

The fix is a straight rename at each site, with the logic left alone. The -1 owner check, the 103 and 106 exclusions, and the 0 fallback when nothing is selected all stay as they are. The formula branch is still guarded by formulaField != null, so the accessor change only matters when a formula exists. I need to use the same field, providerId, for both the comparison against loopOnId and the value stored through setLoopOnId. If the two ever disagreed, a saved definition would no longer reselect its own loop-on entry when the dialog reopens.

The other dialogs are being moved to the same names, such as getExpressionField, providerId and ownerProviderId. Any remaining callers in files I have not touched still need a look. A test should open a definition that has a saved loop-on id and a formula. It should check that the matching entry is preselected and the formula text shows. It should then apply and confirm that setLoopOnId receives the entry's providerId.